In the Google Translate preference page, the view id "com.e1c.langtool.google.ui.googleTranslateView" is written out as a literal twice in `reloadView()`. A comment only says it matches the view's own id. If the view id ever changes, the preference page will quietly stop finding or reloading the view. The page should use the view's declared id as its single source.

Right now `reloadView()` looks up the translation view through `ViewUtils.getView` using a hardcoded string. Each occurrence is marked `//$NON-NLS-1$`. If that view is missing or already initialized, the method returns. Otherwise it calls `ViewUtils.reloadView` with the same literal again. A comment there says this is the same id as `GoogleTranslateView.ID`. That tells me the constant already exists. Keeping the two in sync by a comment is fragile, because a rename would make the lookup return null, and the method would just silently do nothing.

The fix is to reference `GoogleTranslateView.ID` in both calls. That lets me drop the duplicate comment and the NON-NLS markers. I still need to check that `GoogleTranslateView` is imported into this file or is in the same package. Behaviour should stay identical: the null and isInitialized guard stays as it is. A test could assert that reloadView targets the view registered under `GoogleTranslateView.ID`, though that is mostly a compile-time guarantee now.